The click-handling notes in AdViewBuilder sit on the one-argument handleClick overload, which only forwards a null click URL. The real behaviour lives in the two-argument handleClick. The documentation should sit there, so readers of the method that does the work see its rules.

handleClick(View) only calls handleClick(v, null). Yet it carries the Javadoc about the missing landing URL, the 2000 ms debounce, lastClickTime starting at 0 and the logged exceptions. The two-argument overload does the actual work, but its comment only says that a link clicked inside the HTML ad is opened instead of the landing page. Someone reading that method misses the guard rules, so I am folding the text into its Javadoc and dropping it from the thin wrapper.

Merging the two needs care on one point. With a clickUrl passed in, the "no landing URL" rule no longer tells the whole story. The condition should read as doing nothing without a landing URL or such a link. I still need to check that the body really proceeds when only clickUrl is set. This is documentation only, so behaviour does not change and no test is needed. A test could still pin the debounce and the first-click case.